The test classes keep re-implementing the same small helpers. Each one reads an ImageView's resource id through Robolectric shadows, pulls text out of a TextView, or opens a dashboard tab by hand. Several classes also declare their own @After method to close dialogs, and alert text is read through the profile package's screen helper even though alerts are not specific to profiles. This copy-paste makes tests noisy and lets them drift apart. I want these checks available from any test package in one consistent form, with no behaviour change to what each test asserts.

Right now the dashboard test reads each tab icon with a long expression: it casts findViewById to ImageView, gets its drawable, wraps that in shadowOf, and asks for getCreatedFromResId. The same expression appears for settingsView, profileView and menuView, and inside the loop over tabs. The profile test has its own private image and text helpers. The plan-and-menu test has another text helper. The teleprompter test has an icon helper hard-wired to R.id.stopScroll. Alert messages are read with Screens.alertText. Three of these classes carry an identical @After closeDialogs that calls Screens.closeDialogs.

None of this is wrong on its own. The trouble is that every new test class copies it, and the copies differ in small ways: one takes an Activity, another takes MyDashboardActivity, and the teleprompter one takes no id at all. Alert reading and dialog cleanup have nothing to do with profiles, yet they live in the profile package's Screens, so tests elsewhere would need to reach across packages. The teleprompter test also builds its story through a Takes helper local to the video package, while story construction belongs with the script screens.

I'm moving the view lookups into one shared helper in the root test package, taking an Activity and a view id. In DashboardTest that becomes drawable(dashboard, id), statically imported, and the other classes import text from the same place. Alert text moves to a shared alerts helper, so DashboardTest calls Alerts.alertText() in its four assertions. The message strings stay exactly as they are. The repeated "click a tab, then AndroidHost.pass(0)" sequence becomes a single dashboard-tab call in the Screens helper, which the profile and plan tests use. DashboardTest keeps its explicit loop, because it asserts on the fragment and icon after each click. I could have kept Screens.alertText as a delegate, but two names for one thing is the drift I'm trying to remove.

Deleting the per-class @After is the risky part. If dialogs are left open, a stale alert from one test could be what the next test's alertText returns, and the assertions would pass or fail for the wrong reason. Before I drop those methods I need to make sure cleanup happens centrally, probably in the shared alerts helper or the host setup, and I still need to check exactly where it ends up. The drawable helper must also behave as before when the view's drawable came from a resource: it should return getCreatedFromResId. ProfileTest relies on assertNotEquals against R.drawable.synced for fbSyncIcon, so the helper has to return whatever id the shadow reports rather than throw when there is no match.

Unused imports have to go along with the helpers. DashboardTest drops ImageView and org.junit.After but keeps shadowOf, which it still uses for getNextStartedActivity. In the teleprompter test shadowOf and ImageView go away, and Takes.story becomes StoryScreens.story from the script package. Any other test still calling Screens.alertText, Screens.closeDialogs or Takes needs the same update. Those old entry points should only be removed once nothing refers to them.

The tests themselves are the check here. Every assertion should keep its expected value: the tab icon ids in the loop, R.drawable.settings, profile and menu, and the two alert messages for ben and carla. Running the dashboard tests in sequence, with several alerts raised across methods, is what confirms that dialog cleanup still works without the local @After.